The sticker and frame classes use misleading method names. The image flip animators are called `hasDragRect` and `getDragRect`, and frame accessors are called `clearDragRect` and `loadResources`. Callers such as the flip buttons are hard to read and easy to misuse. Rename these methods to match what they actually do, with no change in behaviour.

In the sticker edit click listener, the flip-button branch casts the sticker to ImageStickerDrawable in a local called `ized`. It picks `hasDragRect()` for a horizontal flip and `getDragRect()` for a vertical one, with the axes swapped when the quadrant rotation is 90 or 270. Both methods return a ValueAnimator. The horizontal one builds its animator with 180 minus the camera Y rotation, so the names say nothing true about what they do. The same confusion runs through FrameStickerDrawable and its subclasses. `clearDragRect` returns the frame, `loadResources` returns insets, and private `hasDragRect` helpers make a frame unfocusable or load its bitmap or nine-patch.

I am renaming rather than wrapping, because old aliases would keep the confusion alive. The flip methods become `animateFlipHorizontal` and `animateFlipVertical`, and the local becomes `imageSticker`. I must update every caller together, including EditImagePanel, and the comments that mention `loadResources`. The flip-axis swap logic stays as it is. A test should check that a horizontal flip on an unrotated image still flips the camera Y rotation and that a 90° rotation selects the vertical animator.